Paid orders are drawn in the same green as pending orders, so the two statuses look the same wherever status colors appear. Paid should get its own distinct color, both when mapping the status enum and when mapping the numeric status code, so users can tell them apart.

Right now statusColor maps both OrderStatus.Pending and OrderStatus.PAID to ColorPalette.Green. statusCodeColor does the same for codes 0 and 1. Nothing visually separates an order that is waiting from one that is settled. The other statuses already have distinct colors: SkyBlue, Orange and Salmon. I could reuse one of the palette's existing colors for paid, but each of those already carries a meaning somewhere. Green also feeds SystemBarsHost.defaultStyle, per the palette comment. So I'm adding a new purple entry, paidColor, to ColorPalette. Both mappers will point at it so the enum path and the int path stay in sync.

Code 5 still falls through to the default branch as before. Null status behavior is untouched. Separately, the SummaryCard container moves from OliveGreen to SlateGray. A test should check that PAID and code 1 both return paidColor. It should also check that Pending and code 0 still return Green.